Tapping the add button on a search match row while that row is being removed (for example, mid-animation after the list changes) can crash the app. The row has no place in the adapter at that moment. A tap there should do nothing rather than crash.

In MatchesViewHolder the click listener on matchAddBtn reads adapterPosition when the tap happens, not when the row is bound. It then uses that value straight away to index adapter.getItems() in the log line. If the row is in the middle of being removed, RecyclerView reports NO_POSITION for it. Indexing the item list with that value probably throws, and the tap should not go on to addSavedLocation for a row that is leaving anyway. Caching the position at bind time is the alternative the code's comment sets aside, but it would go stale once rows move. So I keep the read at tap time, return early when it is NO_POSITION, and extend the comment to explain why.

A test should remove a match row and tap its add button before the row is recycled. It should check that there is no crash and no saved location is added, and that a normal tap still adds the right station.